The connection callback class o00 implements an oddly named interface and uses methods called a and b. Its parameters have misleading names such as windowDepth and url. It should implement the standard GMS base connection callbacks with the real callback names. The aim is readable code that callers and tests can use without guessing which method does what.

Right now o00 implements com.google.android.gms.common.internal.b_2.a_2. Its a(int) fails the nf0 future with "onConnectionSuspended: " plus the code. Its b(Bundle) completes the future with q00's W() result, or fails it with the DeadObjectException if the binder has died. The behaviour is fine, but the names hide it. The interface is unclear, and parameters like pushGap, stun and cMInProgress say nothing. I want o00 to implement BaseGmsClient.BaseConnectionCallbacks with onConnected(Bundle) and onConnectionSuspended(int). Then @Override ties each method to a known contract.

I'll rename the fields' constructor parameters to connection and future, and keep the field names b and a so other users of o00 are probably unaffected. The message text and the exception handling stay exactly the same. Anything else that calls a or b on o00 or on the old interface still needs a look. The test has to call the new method names and still check three things: the connected value, the DeadObjectException cause, and the suspension message with code 2.